In the audio player activity, several local variables carry generic numbered names such as item1 and item2. One of them holds a track title string and another holds the service's current AudioItem, so each name hides what the variable holds. This makes the playlist menu handling and the "listening to" message code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

Right now, in the playlist action handling, case 6 reads playlist.getItem(position) into item1. If the result is non-null, it stores it in pendingTrackItem and shows DIALOG_PROGRESS_ID. Further down, the code builds the info message only when audioService is non-null and hasTrack() is true. There, item1 is reused as the name for a String from getTrackTitle(), and item2 holds the AudioItem from getCurrentItem(). The same name stands for two unrelated types in different scopes. That is the real readability problem, because a reader checking the null and length conditions or the shouldShowUri branch has to keep reminding themselves which item1 they are looking at. I'll rename them to audioItem, trackTitle and currentItem, which say what each one holds.

This is purely a rename, so every condition has to stay identical. That means the null check, length() > 0, the equals(getString(R.string.no_track)) == false test, the space separator before appending uri, and the assignment to messageToSend. The new names must not shadow anything in the enclosing scope. audioItem in case 6 is block-local. trackTitle and currentItem are probably free where they are used, but I'll confirm that against fields and nearby locals. The sibling activity class gets the same treatment in its case 6, 11 and 12 blocks. No new test is needed beyond making sure the file compiles and the listening-to text and track-info dialog behave as before.